The rewards screen crashes on open when the landing response carries no items section. In that case it should still load: hide the swipe card, leave the swipe button text as it is, and show the rewards list as usual, not crash.

Right now the rewards fragment's setup reads Constants.getEnbLandingGSON().getItems().getData().getSwipe() twice with no guard. The first read decides whether card_swipe is visible, and the second sets the enabled text on swipeNoState. When the landing payload has no items, getItems() returns null, and the getData() call on it throws. The rest of the setup, including the adapter and the recycler decoration, never runs. To fix this, I make a null items section count as "hidden": the visibility check short-circuits to GONE, and the button-text call runs only when items exist.

I am only guarding getItems(). getData(), getSwipe() and getSwipedetails() can still be null, and someone needs to check whether the API ever leaves those out. I'm not looking at getEnbLandingGSON() itself returning null either. A test should load the fragment with a landing response that has no items and confirm two things: no crash, and the swipe card is gone. It should also check that a normal payload still shows the card when isShow is non-zero.